Several UI tests keep their own private helper for tapping a list row by the text it shows. Picking "李雷" in an employee picker or "北京" in the city dialog should be one plain tap by text, just like tapping "确定", without copying the same helper into every test class.

Today several test files each carry a private tapRow. It takes the view that Screens.find locates by text under the decor view, climbs parents until one has a click listener, calls performClick, then Screens.idle. This exists because the text usually sits in a TextView inside a row whose listener is on the row or list item, not on the label. The same few lines are copied in OrganizationTest, AgencyTest, EmployeeTest, OutsidePersonTest, PositionAndRoleTest and here. I would rather have Screens.tap by text climb to the nearest clickable ancestor for activities, dialogs and raw views. Then a row and a button are tapped the same way, and callers can write tap(pick, "李雷") or tap(shown(edit, CitySelectDialog.class), "北京").

That shared version needs a look before I rely on it. Plain buttons already have their own listener, so the climb stops at once and they behave as before. When no ancestor has a listener, the copied loop would walk off the view tree and fail with an obscure cast error or a null. The shared tap should fail with a clear message naming the text. With that in place, the private helpers and the View imports they needed can go. The existing flows are the test: traveller selection, both city picks, certificate dialogs, and editing existing rows should all still reach their next screens.